When a MemSqlFunction execution context is copied, the copy loses the source's constraint-enabling setting and its query timeout. A copied context should keep every setting of the original so that behaviour stays the same after cloning.

The copy constructor of Root_meta_external_function_activator_memSqlFunction_MemSqlFunctionExecutionContext_Impl casts the source to the same Impl type. It copies classifier, _classifierGenericType and _elementOverride, and it builds a fresh mutable list from _postProcessor. It never touches _enableConstraints or _queryTimeOutInSeconds, which the class probably inherits from the execution-context hierarchy. So a copy falls back to whatever defaults those fields start with. A timeout set on the source disappears, and the constraint flag may flip.

The fix is two more plain assignments, placed next to the other scalar copies. Both values are probably immutable (a boolean and a number), so sharing the reference is fine. Only _postProcessor needs a defensive list copy, and that stays as it is. I should check whether other generated execution-context Impl classes have the same gap, but only this file is in scope. A test should set both fields on a source, copy it, and assert that the copy has the same values.